The view-binding classes look up child views through a helper imported from the package `yj` as `yj.ViewBindings`. That package name is unclear, and a reader can't tell what it is or who owns it. The binding classes should use a clearly named helper from the app's own binding utilities. The goal is readability and maintainability, with lookup behavior left exactly as it is.

Every binding class, including ItemSelectCouponCheckTypeBinding and ItemTradeNormalInfoBinding, imports `yj.ViewBindings` and calls its static `findChildViewById(id, rootView)` for each required child view. If any call returns null, it breaks out of the `missingId` block. The behavior is fine. The problem is the dependency on an unclearly named package. I'll point the import at `app.binding.util.ViewFinder` and swap each call site. Call signature, argument order, null checks and the `missingId` flow all stay the same. The root cast to ConstraintLayout also stays, since it never goes through the helper.

`ViewFinder.findChildViewById` probably needs to exist with the same generic signature and the same semantics as the old helper, looking only among the root's children. I still need to check that. I'd rather change the import and name everywhere than add a wrapper under the old name, because keeping `yj` around defeats the goal. Many other binding classes need the same edit. After the edits, a search for any remaining `yj.ViewBindings` reference should come up empty. A test should inflate a layout and check that the binding succeeds. It should also check that a missing id still produces the same missing-view failure naming that id.